The combination-package adapters and confirm-pay screens are full of explicit downcasts on elements fetched from the package's product lists, such as casting to ZuHeDetailBean.CommemProductListBean, MemberProductListBean or CdInfo on every get. These casts clutter the rendering code, hide what type each list actually holds, and mean a wrong element type would only surface as a runtime ClassCastException. The goal is for the lists to carry their element types, so these call sites read directly as the right bean, with no cast and no change in what any row or screen shows.

In this shopcart adapter, the group view pulls a product out of the first CdInfo's commodity or member list and the child view pulls one out of its own child's list, and both cast it to ZuHeDetailBean.CommemProductListBean or MemberProductListBean. The group row indexes with productIndex and writes it back into postion. The child row indexes with child.postion. The casts exist only because, from the call site's view, the lists hand back elements of an unspecified type. The same pattern repeats in ZuHeShopcartAdapter, ZuHeConfirPayAdapter, BrandConfirPayActivity2, BrandConfirPayActivity4 and ZuHeCommodity2Activity. There, even storeInfo.getList().get(0) has to be cast to CdInfo, sometimes several times in one condition.

The root cause is that the containers are untyped. The fix belongs in the model: StoreInfo's list should be declared as holding CdInfo, and CdInfo's getCommemProduct and getMemberProduct should return lists of their concrete bean types. Once those signatures are typed, every cast is redundant, and I remove them everywhere. An alternative is a helper that does the cast in one place, but that only moves the unchecked conversion around and still hides the element type. Typing the model lets the compiler check each site instead. I still need to confirm that nothing puts a foreign type into these lists, for example during JSON parsing or Serializable extras. Any such place now shows up as a compile error or an unchecked warning.

Behaviour must not change. The same index is read, the same price and productName strings are set, and postion is written back exactly as before. The existing null and size checks stay as they are. Bounds on productIndex, selectedIndex and postion are untouched by this work, so an out-of-range index still throws just as it does today. Where ZuHeShopcartAdapter already holds cdInfo, I keep the repeated getList().get(0) calls and only drop the casts, to keep this a pure typing cleanup.

Other files need the same edit and have to be checked: every consumer of getList, getCommemProduct and getMemberProduct, including files beyond the ones listed. Beyond a clean compile, a test should confirm that for productType "0" the group row shows the price and name of the commodity at productIndex, and the child row shows the one at postion. It should also check that member mode still reads through priceMap the same way as before.